The full-screen promotion shows the wrong picture. When the feature server names a new featured game, the ad still shows the old game's image, because the earlier bitmap or cached file is reused. The first-open flag is also wrong: it reads as first open again, or gets cleared too early, so the first start is not the only one counted as first. A new featured game should fetch and show its own image, stored in the file cache under its own URL. Only the very first start should be reported as the first open.

Right now `PrepareTask` calls `FullScreenImageLoader.requestAdInfo()`, ignores its result, and loads an image only when `getBitmap()` is null. After one ad has been shown, a newly returned game therefore keeps the previous bitmap. In the loader, `FileCache.read` is skipped when `img` is already set, so a stale image survives there as well. I'll record whether `requestAdInfo()` returned `Constants.SUCCESS` and force `loadImage` in that case. I'll also always read the cache for the current URL. I'll add an early return in the catch block so that a failure no longer reports `Constants.SUCCESS`. `ImageFetcher` currently builds its query from an empty param list, which drops any query on the feature image URL, so I'll keep the raw query instead. The info request never closes its reader or shuts down the client, so I'll do both. In `GlobalPreferences`, `clearFirstOpen()` runs based on the previous in-memory `firstOpen` before the value is read. Instead I'll read the pref and then write false right away.

I'll add two tests. The first checks that `isFirstOpen()` is true at the start, then calls `com.doodlemobile.gamecenter.f.a(activity)`; the name of that entry point is unclear. After the call it should be false. The second switches `featuredPackage` after a first ad. It asserts that the bitmap is a different object and that the file cache holds an entry keyed by the `KeyEncoder` encoding of the new feature URI.